The settings menu screen no longer compiles against the updated shared base classes and list adapters. The offline-mode check on the base fragment and the adapter's offline flag and item list are now exposed in a different form. The screen should build again and keep its behaviour: offline-aware rows, and a reload only after a real online/offline flip.

SettingsMenuFragment reads isOfflineMode in three places. It records the baseline in onViewCreated after bindWithPresenter. It sets the offline flag before the items in displaySettingsMenu. It also compares and updates wasOffline inside onlineStatusHasChanged. The base fragment now exposes isOfflineMode as a function, so each read becomes a call, isOfflineMode(). The adapter now takes isOffline and items as properties, not setOffline/setItems calls. AboutMenuViewFragment and other screens are moving the same way, so I follow that pattern rather than adding wrapper methods.

The ordering matters and must stay. The baseline is taken after binding. The offline flag is assigned before the items so newly bound rows see the current mode. The flip check keeps its exact logic, `wasOffline == isOfflineMode().not()`, and re-snapshots on a change. A test should check three things: the first resume after creation reports no change, a mode flip is reported once, and rows bound from a new list reflect the current offline state.